The applet class carries several redundant local variables: copies of `this` kept only so that anonymous inner classes can reach the applet, a parameter immediately copied into another local, and a cast of the glass pane to a concrete panel type that nothing needs. They make the code noisier and trip code-quality warnings. Along with similar cleanups elsewhere in the project, this class should be tidied so it reads cleanly. Startup, drag-and-drop, the player UI refresh and the EULA back button must behave exactly as before.

In `init()` the code copies `this` into a final `playerApplet`, casts `getGlassPane()` to `JPanel`, builds a `DropTarget` on it with the `PlayerDropDocumentListener`, makes it focusable and sets it back as the glass pane. None of those calls needs a `JPanel`. `DropTarget` takes a `Component`, `setFocusable` is defined on `Component`, and `setGlassPane` accepts a `Component`. So I can type the variable as `Component` and drop the cast. That also removes any dependence on the glass pane happening to be a `JPanel`. The variable holds nothing but `this`, so calling `setDropTarget` and `setGlassPane` directly on the applet is equivalent. I probably need to add a `java.awt.Component` import unless it is already covered, and the `JPanel` import should still be needed elsewhere, but that needs a check.

The two anonymous classes, the `invokeLater` runnable that adds the card panel and the back-button `ActionListener` in the EULA reject screen, each capture a final `JApplet` copy of `this` only to pass it to `SwingUtilities.updateComponentTreeUI`. The runnable already uses `PlayerApplet.this` for `getContentPane()`. Using `PlayerApplet.this` in both places is the idiomatic form and removes the extra locals. I am keeping anonymous classes rather than switching to lambdas so the style stays uniform and no language-level assumption creeps in. In `replaceSpecialChars` the parameter `replace` is copied straight into `inputStr`. Renaming the parameter to `inputStr` keeps the method body untouched.

This is purely behavior-preserving, so any test just has to confirm nothing moved. A document dropped onto the applet should still reach the drop listener. The player UI should refresh once ready. Pressing the EULA back button should restore the EULA pane with its listeners. Percent-encoded input to `replaceSpecialChars` should give the same output as before.